Across the app's adapters and activities, the code is full of redundant casts: on `findViewById` results and on items read from typed lists or caches. These add noise and compiler/lint warnings. The casts should go. Behaviour must stay exactly the same.

In the server list adapter, `getItem` casts `list.get(position)` to `Server` even though the list already yields `Server`. Its fallback branch already returns `list.get(0)` uncast, which suggests the cast is unneeded. `getView` casts each `findViewById` result to `RoundedImageView` or `TextView` before assigning it to the `ViewHolder` fields. Since `findViewById` is generic in current SDKs, the target type is inferred from the field's declared type, so all of these casts are redundant. Dropping them changes no types and no runtime behaviour. The `ViewHolder` cast on `getTag()` has to stay, because `getTag` returns `Object`.

The same cleanup applies elsewhere: the install-app adapter's list and icon-cache reads, and `MainActivity`'s view lookups. Where the result is passed straight into a method such as `setDrawableLeft`, inference should come from the parameter type, but that is worth confirming by compiling. No new tests are needed. A build with no type errors, plus the existing list behaviour (out-of-range positions falling back to the first item), is what must hold.